The battery voltage detection chart is small and does nothing when tapped, so its recorded readings are hard to inspect. Tapping the chart should open a full-screen view of the stored record with the same data, so users can read the measurements comfortably.

Right now initView in DCDYJCFragment only looks up mChart and mDcdyjcCoordinateProgressBar. Nothing is attached to the chart, so a tap has no effect. The fragment already holds the raw readings in dcdyV250Yuanshi. I think the simplest way is to set a click listener on mChart that starts DCDYJCDetailActivity, passing dcdyV250Yuanshi as an Intent extra. I can't hand the List to putExtra directly. I cast it to Serializable, which needs it to be an ArrayList or another serializable list at runtime, and that still needs a check. This needs the Intent and Serializable imports.

There are two edge cases. The user may tap before any data has arrived, and the list may be empty or null then. The detail screen must cope with that. Also, LineChart handles touches itself, so I need to confirm that a plain tap still reaches the OnClickListener. The detail activity also has to be declared in the manifest. A test should show that tapping the chart starts DCDYJCDetailActivity with the "dcdyV250Yuanshi" extra holding the current readings.